The wheel click listener and many other classes call Kotlin null-check helpers through an unclear package and one-letter names such as g.d. That obscures intent and ties the code to an odd alias. These calls should use the standard Kotlin runtime intrinsics under their real, readable names.

Right now WheelClickListener.onItemClicked checks the incoming wheel with g.d(wheel, "wheel"), imported from p2.k.b. Other classes reach the same helper through p2.k.b.Intrinsics or p2.k.b.g with methods d, e and c. From how they are used, d checks an expression value, e checks a parameter and c is a bare non-null check. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same "wheel" message. The click logic stays as it is: an item that is already current does nothing, and any other item scrolls into place with animation. I could add a local alias class, but that would keep the indirection I'm trying to remove.

This has to be done across every file that imports from p2.k.b. Each call must map to the right method: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter and c becomes checkNotNull. The message strings stay exactly as they are. A compile check with p2.k.b gone should catch anything missed. A small test could pass a null wheel and expect the standard null-pointer failure.